Across the settings screens, a shared field named fontName does not hold a font name at all. It holds the theme's accent color as a hex string without the leading '#', and code parses it with Color.parseColor or passes it to views and adapters that treat it as a color. The name misleads anyone who reads or changes these screens, and the comments have to keep explaining the mismatch. The field should get a name that says it is a hex theme color, used consistently wherever it is read. Behavior must stay exactly the same.

In the keyboard settings page, fontName feeds three places. It is passed to the PatternView2 default keyboard row. It is prefixed with '#' and parsed as the checked thumb color in the ColorStateList. It is also handed to KeyboardListAdapter, which uses it as the preview hex color. The comments around those calls already admit that fontName is parsed as a hex color and that parseColor throws if it is anything else. The cause is just a wrong name on a field that probably lives in BaseScreen, since every screen here reads it without declaring it.

I'll rename the field to themeColorHex, which sits next to the existing textColorHex. I prefer this to adding a second, correctly named field that mirrors fontName, because two names for one value would drift apart. Because the field is inherited, the rename has to go through every reader at once or the build breaks. That covers WallpaperPicker, LanguageSettingsPanel, ThemePreviewPager (through fontSizeSection2), AppBindingFragment, PasswordSetupScreen, and SettingsAdapter, which reads it through svollay. Wherever it is read, the value is still passed or concatenated the same way. That includes the "4D" alpha prefix in AppBindingFragment, so the resulting colors do not change. Any other files that touch it still need a look. The comments that mention fontName should name the new field too, so they stay accurate.

Nothing about the data changes. The value still has no '#', and an invalid string still makes parseColor throw, as before. I am only changing the identifier, so the important check is that the project compiles with no leftover fontName references. A test could pin down that the switch thumb's checked color and the section overlay background equal "#" plus the configured theme hex. That keeps the rename from quietly swapping in the text color or another field.